The helper that looks up a visible text view by its text is copied privately into SettingsJobsTest and GuestJobsTest. A new jewellery search test needs the same lookup. I want one shared version on the test host so that every test uses identical matching instead of copies that can drift apart.

Right now SettingsJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children depth-first. GuestJobsTest holds a word-for-word copy. A new SearchProductsJobsTest case needs the same lookup to tap the "WG" metal row, so a third copy would appear. I am moving the method unchanged to a public static in AppHost, next to describe, which already walks views. There it is on hand to any test that has the host.

The behaviour has to stay exactly the same. The visibility check is there so hidden drawer rows such as "Sign Out" read as absent, and GuestJobsTest asserts null on exactly that. fromDrawer here still climbs parents until it reaches one with a click listener. Its callers swap to AppHost.find. Once no copy is left here, the View, TextView and ViewGroup imports probably need checking for ones that are now unused. The existing drawer tests pin down the behaviour.